Importing plan templates and editing today's plans announce "plans changed" in different ways, so the screens that show plans do not reliably refresh. The template list also misses some of the refresh signals it should react to. Every plan change should reach every plan screen, so no list shows stale data after an import, add, edit or delete.

Right now the import path in AllPlanTemplateFragment reschedules reminders and then posts a TodayPlanChangeEvent before finishing the activity. AddTodayPlanActivity posts a different class, TodayPlanChangedEvent, after a save or delete. These are two near-identical types for one meaning, so a subscriber bound to one never hears the other. The fragment's own reload handler listens for PlanTemplateRefreshEvent. I need to check what still posts that. I'm settling on the shared types in the event package. Both the import path and AddTodayPlanActivity will post event.PlanChangedEvent, and the fragment's reload handler will subscribe to event.PlanChangeEvent. Why there are two so similarly named types is unclear to me, and I should confirm which one the plan-list screens expect. I'm not adding another app.event2 class, because that would just repeat the split.

The isLoaded guard in the handler stays, so a fragment that hasn't loaded yet still won't call initEvents early. The order stays the same too: reminders refresh first, then the post, then the activity closes. Any remaining posters or subscribers of the old types need to move over, and the old classes can probably be deleted after that. A test should check two things. An import posts the shared plan event before the activity finishes. The fragment reloads on PlanChangeEvent only when it has loaded.